The `backgroundSingle` helper in `LoadableViewModel` takes a `Single<T>`, but its parameter is called `flowable`. That name misleads anyone reading the code or calling it with a named argument. The parameter should be named for what it actually is.

Right now `backgroundSingle` receives a `Single<T>` as `flowable`. It sets `isLoading.value` to true, subscribes on the background scheduler from `schedulersProvider`, observes on the main scheduler, and adds the resulting disposable to `compositeDisposable`. The name is wrong. A reader would expect a `Flowable`, with its backpressure and many emissions, not a one-shot `Single`. I'll rename the parameter to `single` and update its one use inside the body. I'm not changing the type to `Flowable`, because the method name and the consumers are built around a single result.

Behaviour stays exactly the same, including the non-null assertion on `schedulersProvider` and leaving it to the consumers to clear `isLoading`. Kotlin callers that pass `flowable =` as a named argument will stop compiling, so I'll search the project for that. Positional callers are unaffected. No new test is needed. Existing tests that call `backgroundSingle` should still compile and pass.